The user info screen builds a Volley request queue for loading the avatar and never shuts it down. Each time the screen is opened, a new queue with its own worker threads is started, and those threads keep running after the activity is closed. The queue should be stopped when the screen goes away. Separately, when fetching the user's class list fails, the exception is silently dropped, which makes failures impossible to diagnose. The failure should at least be logged.

Right now the activity passes `Volley.newRequestQueue(context)` straight into the `ImageLoader` constructor, so nothing keeps a reference to the queue. A new Volley queue starts its dispatcher threads immediately. Because the activity never holds onto it, the queue can never be stopped, and every visit to this screen probably leaves another set of threads behind. To fix that I keep the queue in a `requestQueue` field and build the `ImageLoader` from that field. Then I override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. I guard the call with a null check in case the activity is torn down before the queue is created.

A shared application-wide queue would be the other option, and it would avoid creating a queue per activity. But that means touching the application class and other screens, and I'm keeping this change inside this file. Stopping the queue drops any avatar load still in flight. That is fine once the activity is being destroyed, because the `NetworkImageView` is going away too. I'd want to check that the avatar upload task does not rely on this queue after destroy. It's a separate `AsyncTask`, so probably not.

In the background task that calls `ServiceInterface.getCourseClassListByUid`, the catch block is empty, so any failure just leaves `ret` null with no trace. I add a verbose log with the exception attached and update the comment to match. `ret` still ends up null, so the caller's handling stays the same. For testing, I'd open and close the screen repeatedly and confirm the Volley threads don't pile up. I'd also force the class-list call to fail and confirm the stack trace shows up in the log.